Across the BswM and WdgM editor code, results from ModelRelationUtil, the model view manager, defRefUtil and similar APIs are still wrapped in explicit casts to the type the call already returns. This adds noise and probably raises redundant-cast warnings. The goal is to drop these casts with no change in behaviour, so the code is easier to read and the warnings go away.

In AbstractMoveAction, the index lookup casts getUnfilteredView() to IModelView inside the ternary that feeds executeWithModelView. The neighbour lookup also casts the result of ModelRelationUtil.getFirstAnchor(..., MIContainer.class) to MIContainer. Both casts are probably left over from before these APIs had generic or more specific return types. getFirstAnchor now appears to return the class passed in, and getPrmValue is already assigned to a BigInteger here with no cast, which suggests it is generic too. The casts no longer do anything, so I remove them and keep the expressions as they are otherwise. I leave the cast of selElement to IModelRelation in place, because selElement is a wider type and is checked with instanceof just before.

The same cleanup applies in the other parts, filters, grids and nodes that call getFirstAnchor, getFirstValue, getAnchors, getPrmValue, getViewer and GCECustomization.builder. A cast can go only where the declared return type already matches. The ternary still has to compile without the cast. That holds only if getUnfilteredView() returns a type compatible with currentVariant, so I need to check that. There is nothing new for tests to cover. The existing move and sort tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.